The bottom sheet wrapper's cached dialog data, and the logic that builds the dialog view from that data, cannot be reached from other code in the same module. That makes it hard to test or reuse from elsewhere. Make these accessible inside the module, without exposing them publicly.

Right now FDSBottomSheet keeps its cached BottomSheetDialogData in a private property, and the nested class itself is private. The data class holds what was read from the executed builder, such as the ComponentContext, the FDSThemeUtil and an optional CallerContext, so the dialog can be recreated later. getDialogView, which builds the dialog's View from a BottomSheetDialog plus that data, is also private. So other code in the module, probably tests or a sibling helper, can neither inspect the cached data nor rebuild the view.

Making these public would leak implementation details into the API, which I want to avoid. Kotlin's internal keeps them module-scoped, which is the narrowest visibility that still lets the other module code in. The data property, the class and getDialogView all have to widen together: an internal property of a private type would not compile, and getDialogView takes the data class as a parameter. Nothing changes at runtime. Tests can now check that getDialogView produces a view from a given dialog and data, and that the data retained after building matches what the builder was given. No module callers need to be updated.